On the rules screen, when two or more categories share the same id, their chips cannot be told apart. Tapping one of them highlights every chip with that id at once. The content always shows the first of those categories, whichever chip was tapped. Each chip should select and highlight only itself and show its own rules, even when ids repeat or are blank. Categories are kept when they have a name but no id, so duplicate or empty ids can really happen, and users then cannot reach some categories' rules.

Right now RulesScreen keeps the selection as activeCategoryId, keyed by remember on the filtered rulesCategories. A chip counts as active when cat.id == activeCategoryId. The shown category is the first one whose id matches, falling back to the first in the list. So any categories that share an id, including several with a blank id that survive the filter because of their name, collapse into one selection. All of their chips light up together, and only the first one's content ever shows.

The fix is to store the selection by position instead of by id. I'll hold an activeCategoryIndex that starts at 0, and keep it keyed on rulesCategories so that a new list still resets to the first category, as it does today. activeCategory becomes rulesCategories.getOrNull(activeCategoryIndex). That gives null only when the list is empty, the same as before, and the empty-string default goes away. The chip row switches to forEachIndexed, compares index against the stored index, and sets the index on click. I thought about making ids unique, for example with a suffix, but that changes data that other code probably relies on. A position is the actual identity of a chip in this row.

Because the remember key resets the index whenever the list changes, a stale index cannot point past the end. getOrNull still covers that case anyway. A test should build two categories with the same id and different names, tap the second chip, and check that only it is highlighted and that its own rules appear. It should also check that a screen with no categories still renders.